LotteryUtils does not compile against the chat, analytics and preferences libraries the app actually depends on. It imports an unclear class `a_2` from the Comm100 package and calls single-letter members on it and on `FirebaseAnalytics`. `getDoubleMd5` also reads the stored value through an accessor that probably does not match what `PrefsManager` offers. The class should build against the real library APIs and the real `PrefsManager`, with behaviour unchanged:

- live chat opens with the same chat URL,
- screen tracking still applies a 10-second minimum session,
- the double MD5 is computed over the stored password.

Today `openLiveChat` passes the Comm100 chat-window URL (still carrying the YOUR_PLAN_ID and YOUR_SITE_ID placeholders) to `a_2.a` and then starts `ChatActivity`. The two screen-tracking blocks call `mFirebaseAnalytics.a(10L)` right after `setCurrentScreen`. `getDoubleMd5` runs `md5Hex` twice over `PrefsManager.getInstance().getHashInput(context)`. The names `a_2` and `a` are unclear and do not correspond to members the public Comm100 or Firebase APIs expose, so this class breaks the build. The same pattern shows up elsewhere in the project: the version checker, the live-stream and analysis activities, and the preference helper usages all need their calls pointed at the real Jsoup, Glide, HitBuilders, action-bar and `PrefsManager` APIs.

I want the smallest mapping that keeps intent intact rather than wrapping or stubbing these calls.
- The URL setter becomes `ChatActivity.setChatUrl`, which lets me drop the stray import.
- `a(10L)` becomes `setMinimumSessionDuration(10L)`, which matches both the long argument and the surrounding session-tracking code.
- For the hash, the intended input is probably the stored password, so `getPassword` is the accessor to use. I still need to confirm it returns the same value the old accessor was meant to return, or every caller comparing the hash will change.

The URL string and the 10L argument stay exactly as they are. The `ChatActivity` intent launch also stays the same.

A test should pin down three things. First, `getDoubleMd5` equals `md5Hex(md5Hex(password))` for a known stored password. Second, `openLiveChat` starts an intent targeting `ChatActivity` after the URL is set. Third, both tracking paths still call `setCurrentScreen` with the activity's simple class name and apply the 10-second minimum session. Beyond that, the main check is that the project compiles cleanly.